Two private movement helpers in the Unit class have names that misdescribe what they do, which makes the AI code hard to follow. The one used for type 21003 never chases anything; it paces back and forth along one axis around a fixed spot. The one that takes a direction and a radius never idles; it walks on every call and heads back once the unit strays too far. Both should get names that say what they do. No unit's behaviour should change.

The helper now called chaseTarget turns any direction into 0 or 4: 1, 6 and 7 become 0, and 2, 3 and 5 become 4. It reverses when the step is blocked or when the column is 6 or more from targetPosition, and then it walks. That is a patrol around targetPosition, not a pursuit, so "chase" points a reader the wrong way. chaseOrIdle walks on every call. While stepping is set it counts waitCount up to waitLimit and clears stepping on the call after that. With radius 12 it turns toward the target once the unit is 12 or more tiles away on either axis. Nothing in it is an idle branch. What it does is move, then return when the unit has gone too far, so "idle" is the wrong word.

I am renaming the two methods and leaving their bodies alone. The code's comments describe these movements exactly, so rewriting the bodies to fit the old names would change how units move, which nobody asked for. Both methods are private, so only call sites inside this class need updating. Those are the case 21003 branch in the type switch and the three calls that pass wDirection and 12 in the two AI paths. There is also a comment in walk, on friendly units turning when blocked, that names chaseOrIdle. It has to be updated too, or it will point at a method that no longer exists.

This is a pure rename, so any test should confirm that behaviour is the same. It should check that a type 21003 unit still stays on the 0/4 axis and reverses at a column distance of 6 from targetPosition. It should also check that the radius helper still walks on every call, still clears stepping after waitCount reaches waitLimit, and still turns back once the unit is 12 tiles away.